Tapping the car type on the home page tab opens the car type page, but the generated data binding class decides where to go and how to get there. Navigation like this should belong to the home page fragment, so the binding only forwards the click and stays free of screen logic.

Right now the binding implementation's init sets a click listener on carType that takes mPage, wraps it in IntentStarter and starts SelectTypeFragment. That ties the binding class to IntentStarter and the splash module's SelectTypeFragment, which a binding has no reason to know about. I'll put a public selectCarType() method on HomePageTabFragment that does the IntentStarter call with this. The listener then becomes mPage?.selectCarType(), and the two imports can come out of the binding. Keeping the null-safe call on mPage preserves today's behaviour: a click before the page is attached does nothing.

The fragment needs the SelectTypeFragment and IntentStarter imports. The dialogs elsewhere are being moved onto a shared purchase click listener as part of the same tidy-up of click handling. A test should check that tapping carType with the page set starts SelectTypeFragment, and that nothing happens when mPage is null.